HomeJobTest moves the phone into a different time zone by changing the JVM default zone, so that the home card sees a chosen local hour. The card only shows the score outside midnight to six. But date formatting in the app goes through DateUtilities' shared formatters, and those keep the zone they had when the class first loaded. Changing the default later does not reach them, so results depend on test order and on the machine's own zone. The tests should see the whole app behave as if it had started in the chosen zone, and the zone should be restored afterwards.

Right now setUp saves the default TimeZone and calls phoneAt(12). phoneAt works out an offset so that the local hour is the requested one. It wraps offsets below -12 by adding 24 and then calls TimeZone.setDefault. tearDown stops SignedInStart and sets the saved zone back. That covers code that reads the default zone each time it runs. DateUtilities, though, probably keeps static SimpleDateFormat instances built at class load, and a SimpleDateFormat copies the default zone when it is constructed. Once the class is loaded by an earlier test, it stays loaded, so its formatters ignore later setDefault calls.

I'll send every zone change through one helper. It sets the default and then uses reflection to walk DateUtilities' declared fields. For each static field whose type is exactly SimpleDateFormat, it calls setTimeZone with the new zone. Reflection means I don't have to hard-code field names or add a test-only hook to DateUtilities, and any formatter added later is picked up. Forcing the class to reload would be much heavier. The exact type check skips subclasses and DateFormat-typed fields. That seems acceptable for now, but DateUtilities still needs a look for formatters held another way, such as in thread-locals or instance fields.

field.get can throw IllegalAccessException, so phoneAt, setUp and tearDown now declare exceptions. tearDown must use the same helper, or the shared formatters keep the test's zone and leak it into later test classes. The tests should pin down that the card's score visibility follows the chosen local hour no matter which test runs first.